The project-registration test presses its buttons by looking up view ids and calling performClick, which reaches the controls directly and skips what a user actually sees. The test should instead tap the on-screen controls by their visible labels (城市, 省份, 提交), and fail clearly when a label can't be found or clicked, so it exercises the screen as a user would.

Right now the tap helper in ProjectRegisterActivityTest waits with AppDriver.idle(1100), then finds a view by resource id (R.id.lin_city, R.id.lin_province, R.id.btn_apply) and calls performClick on it. That passes even if the control carries the wrong label or can't really be clicked, and it is never checked whether the click landed. The same id-based pattern appears in the camera, to-do, capture and statistics tests, all moving to label-based clicks. So I'll follow the same approach here rather than inventing something of my own.

I'll change tap to take the visible word and hand it to AppDriver.click on the page's decor view, wrapped in assertTrue so a missing or unclickable label fails right away. I keep the idle(1100) before each tap, probably because the screen has a double-tap guard. I keep the EditText lookup by R.id.et_project_name, since that is text entry, not a tap. The assertions stay as they are: the toasts ("省份不能为空!", "项目名称不能为空!", "项目联系人不能为空!"), the province dialog showing 北京市, and the empty projectApplications table. I still need to check that each label, especially "提交", matches exactly one clickable view on the page.